The generated-style view binding classes (ImageResultActivity_ViewBinding, BatchResultActivity_ViewBinding, UnLockStickerFragment_ViewBinding, ImageEditActivity_ViewBinding and others) do their view lookups and casts through a project-local helper in an oddly named package, even though they already implement the binding library's Unbinder. That duplicates logic the library already provides and makes these classes look unlike every other binding. I want them to use the binding library's own lookup and cast helpers, with the same field and method descriptions in error text. Which views are bound, and how their click handling works, should stay exactly as it is.

Every constructor in these binding classes resolves its views through static calls on ViewFinder, imported from a package simply called unnamed. ImageResultActivity_ViewBinding uses findRequiredView followed by castView for the back, home and preview buttons, which are all click targets, though only home and preview are fields. It uses findRequiredViewAsType for plain fields such as mSaveText, mShareRecyclerView and mSaveCompleteTV. Each call passes the source view (or, for castView, the view already found), an R.id, a description like "field 'mBtnHome' and method 'onClick'", and, for the typed variants, the expected class. The classes already implement Unbinder, so the binding library is probably on the classpath already, and it ships butterknife.internal.Utils with helpers of the same names and the same argument order.

The need is consistency and less code to own. The package name of ViewFinder is unclear, it sits outside the app's namespace, and it repeats what Utils already does. Keeping two sets of lookup helpers means two places where the "required view missing" and "wrong type" error behaviour can drift apart.

I could keep ViewFinder and have it delegate to Utils internally. I could also rewrite the lookups as raw findViewById calls with hand-written casts. Delegating keeps the odd dependency alive for no benefit. Hand-written lookups would lose the descriptive messages, which name both the field and the onClick method for the same id, and those messages are what make a broken layout quick to diagnose. Swapping the import and the class qualifier is purely mechanical. It leaves every id, description string, class argument, stored click view and listener construction untouched, so the risk stays small.

The edge cases depend on signatures matching. For findRequiredView, castView and findRequiredViewAsType, I expect the library's behaviour to be the same: an exception that carries the description when the id is missing or the view has the wrong type. I still need to confirm that the exception types match what ViewFinder threw, in case anything catches them. ImageEditActivity_ViewBinding is less certain. It calls findView and findViewAsType, which are the non-required variants used for ids such as mSwapLayout and mTvRotate that may be absent from some layouts. I need to check that the library version in use offers those exact names with nullable semantics, rather than only an optional-named variant. If it does not, those call sites need the matching optional helper so that a missing view still yields null rather than an exception.

The same substitution has to happen in every class that imports ViewFinder. That covers BatchResultActivity_ViewBinding, UnLockStickerFragment_ViewBinding, ImageEditActivity_ViewBinding and the remaining binding classes. Once nothing references ViewFinder, it can probably be deleted, but I will search the whole project first. I also want to confirm the binding library is a compile dependency and not only an annotation processor, because the build must resolve butterknife.internal.Utils directly.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that clicking the stored views reaches the target's onClick, and that unbind() clears the listeners. A second case should bind against a layout missing a required id. It should assert that the resulting exception message still contains the field description string. For ImageEditActivity, it should also assert that absent optional views come back null.